The share dialog and the host dialog each assemble the same form by hand: a grid of labels and fields, an OK and Cancel row with OK as the default button, and a position over the main frame. A mail dialog for sending selected files now needs the same form. Copying that setup a third time would let the dialogs drift apart. All these label-and-field dialogs should be laid out, positioned and cancelled the same way from one place.

Right now NetFileShareDialog builds a JPanel with a CustomGridLayout of 3 rows by 2 columns and adds the share name, user id and password label/field pairs. It sets a BorderLayout on the content pane, puts the grid in the centre and the panel from NetFileUtils.createOkCancelPanel at the south, and places itself 50 pixels up and left of the parent frame's centre. Its OK listener calls okCommand, and its Cancel listener calls closeDialog. NetFileHostDialog repeats all of this with a 6-row grid. The only real differences are the components and the row count, and the row count follows from the components. So I'll widen the helper in NetFileUtils to take the dialog, the frame, a flat array of alternating labels and fields, and the OK listener. It will derive the rows as length / 2 and do the whole layout and placement. The share dialog then passes its six components and okCommand, which still gives 3 rows.

Cancel stops being a parameter. The helper will hide and dispose the dialog itself, because every caller only closed the dialog. I still need to check that closeDialog in these classes or their subclasses does nothing beyond that before I drop the call. The BorderLayout and JPanel imports go, and Component comes in. A test should check that the share dialog still shows three label/field rows in order, that OK is the default button and runs okCommand, that Cancel disposes the dialog, and that the dialog sits at the same offset from the frame's centre.